In ItemView, the design overlay is missing whenever no dedicated design graphics are supplied, even though the item has its own graphics. Calling setDesignGraphics alone also leaves the overlay stale until something else redraws it. The overlay should appear based on the item's graphics and refresh immediately.

Right now the method that applies a design builds designOverlay only from the graphics argument it is given. If that is null, the overlay becomes null, even when itemGraphics is available and could drive the DesignLiteOverlay. Separately, setDesignGraphics only stores designGraphics. It neither rebuilds the overlay nor calls invalidate(), so a new graphics object has no visible effect until some unrelated redraw.

My fix is to fall back to itemGraphics when the passed graphics is null, in both places. In setDesignGraphics I rebuild the overlay with the current haflValue, designEditable and exportType fields, then invalidate. Those fields may hold defaults if no design has been applied yet, and I still need to check that is acceptable. If both graphics and itemGraphics are null, the overlay stays null. Tests should cover three things: the null-graphics fallback, the overlay rebuild and redraw after setDesignGraphics, and that an explicit graphics argument still takes priority over itemGraphics.